On a time-based scan, the axis unit reported for the scanning axis comes from the trajectory and part geometry, so it reads mm, inch or degree instead of seconds. C1 and everything tied to it then show the wrong unit. A time axis should read seconds.

Right now getAxisUnitNode builds a compute node per axis. It always asks MotionContext.computeOffsetUnit for a unit based on the trajectory and the part geometry. That method knows only lengths and angles, so an axis that is a TrajectoryTimeAxis gets a length or angle unit. The simplest fix is inside computePropertyValue: check the first or second axis node, depending on the axis index, and return EnumUnit.SECONDS when it is a TrajectoryTimeAxis. Otherwise it falls back to the existing computation. Changing computeOffsetUnit itself looks wider than needed, since it works from the trajectory and geometry, not from the axis objects. Note that the compute node's dependencies are only the trajectory and geometry nodes. I should check that the axis nodes change with the trajectory, or else the cached unit could go stale.

Other consumers also read this unit. The transducer offset fields in UiReferencesPr are lengths even along a time axis, so their unit selectors need to map SECONDS to millimetres. A test should check that C1 reads seconds on the factory time scan, while a time-of-flight indicator keeps its own microseconds.